MapInitializer's initialize() does not produce a usable map with the current navigation internals. It instantiates the palette and nav map base types directly and tags the primary map with a map-type constant it should no longer use. The initializer should build concrete, working instances so hosts get a nav map over the scene, with a normal base map starting at the default position, and a coordinator that announces readiness on the event bus.

Today initialize() describes the primary map with ke.a.PRIMARY_MAP, creates the palette as a plain os.a and creates the nav map as nm.h. The new primary-map description, pj.i, takes its type as ke.MapType, so the old constant no longer fits that constructor. The coordinator in u.c holds its map as nm.h, which suggests nm.h is now the type the rest of the code depends on rather than the one to construct. Probably os.a has likewise become the declared palette type. So I keep the declared types, os.a for mapPalette and nm.h through getNavMap(), and switch only the constructed classes to os.d and nm.i. That avoids widening concrete types into callers. I still need to check that nm.i takes the same constructor arguments in the same order as before, and that os.d has a no-argument constructor.

A Robolectric test should drive initialize() against a proxy-faked MapDependencies. It should check that prepare runs only after the render engine exists, and that the object posted to the bus is the initializer's coordinator holding the same nav map. It should also cover switching the map to satellite and back, and the camera starting at the default position when no location supplier is given.